The Robolectric tests for the 调解 tab need to trigger pull-to-refresh and pull-up load-more on the lists the way a user's finger would. The shared test support has no way to simulate that gesture today, so paging and refresh behaviour on these lists goes untested.

The shared test helper class already offers things like waitFor and texts, but nothing that produces a touch gesture. The new consult tests probably need to exercise SmartRefreshLayout refresh and load-more on the lawyer and reporter lists. A finger drag is the most faithful way to reach the layout's own gesture handling, instead of calling its refresh methods directly. I will build the drag from raw MotionEvents sent through dispatchTouchEvent. It starts with ACTION_DOWN at the centre of the view and lifts with ACTION_UP at centre plus dy, so the sign of dy alone chooses down or up.

I am splitting the movement into ten ACTION_MOVE steps with rising event times. A single jump might not get past the layout's touch slop, and it might not register as a drag. The view has to be laid out already. Otherwise width and height are zero and the drag lands at the origin. Tests should check that a downward drag starts a refresh and an upward drag loads the next page.